The payment loading dialog and its sibling dialogs do not fit the project's Hilt setup. They extend DialogFragment directly and import WindowUtils from stray packages instead of the shared project utility. Make them inject correctly and use the one shared window helper, so the app builds and these dialogs behave the same way.

PayLoadingDialog is annotated @AndroidEntryPoint and has an @Inject lateinit mainApiService, but it extends DialogFragment directly. It also imports WindowUtils from a bare windowutil package. The other dialogs in this group have the same shape, and some of them import util.WindowUtils instead. I want every one of them on the project-wide com.garbeto.aicraft.util.WindowUtils, which probably means the stray packages are going away. I also want them to extend their Hilt-generated base, here Hilt_PayLoadingDialog. That is the explicit-base form of Hilt's fragment support, so injection does not depend on the bytecode rewrite of the superclass.

Once DialogFragment is no longer referenced by name, its import can go. Siblings call the helper by different names, such as setLayoutAndBackground, createParams and setWindowLayout, and those calls have to move to the shared setupWindow. I still need to check what PayLoadingDialog itself calls on WindowUtils. A build is the real test. After that, a quick check should confirm mainApiService is set when the dialog is shown and that the dialog still cannot be closed by the user.